The company detail screen hands results back to its caller using a bare numeric result code. It also logs server responses by calling toString() on a value that is already a String. Both make the code harder to read and easy to misread. Clean these up so the intent is obvious, and keep the behaviour exactly as it is now.

In MycpDetailActivity, both the delete-company success path and onBack call setResult(-1, intent) and put the list position into the intent. The -1 is the value of Activity.RESULT_OK, but a bare literal hides that. A reader could take it for an error or "cancelled" code. I'm replacing it with the inherited RESULT_OK constant rather than adding a local constant, since the framework already defines it. The returned value stays the same, so callers that check resultCode against RESULT_OK, or against -1, keep working. Which callers read this result probably still needs a look, but nothing they receive changes.

The two Log.i calls concatenate t.toString(), where t is the String passed to onSuccess. Calling toString() there does nothing useful, and it would throw if t were ever null. Plain concatenation prints "null" instead. The t.equals check just below still dereferences t, so this doesn't change how null is handled overall. It only simplifies the logging. There is no behaviour to test beyond confirming that the activity still returns RESULT_OK along with the position extra.